The discern presenter still casts the first sample picture to PictureInfo before reading its small URL, even though the sample picture list is typed now. The same kind of leftover cast shows up in several adapters and fragments. These casts are noise and can hide type mismatches. They should go, and behaviour should stay the same.

In DiscernPresenter, smallPicUrl is built by checking that flowerInfo.getSamplePicUrls() is non-null and non-empty. It then casts element 0 to PictureInfo and calls getPicSmall(), and otherwise falls back to an empty string. The cast is probably left over from a time when the getter returned a raw list. If getSamplePicUrls() now returns a list typed with PictureInfo, the cast is redundant and so is the zenvavik.bean.PictureInfo import, since nothing else in the file seems to use it. I'll confirm the getter's return type before removing either one. I'm not introducing a helper or changing the null/empty guard. The fallback to "" stays as it is.

The same cleanup applies to the matching casts elsewhere: the advertising thumbnail in IdentificationAdFragment, BasinItem in RiverItemAdapter, Plant in PlantTreeZhongActivity, and UploadBean in BottomInputImageGridAdapter. This only affects the source, not runtime behaviour. Compiling without unchecked or cast warnings is the real check. Any existing test should still show that an empty or null sample list gives an empty small URL and that a populated list gives the first entry's picSmall.